DailyTaskActivity no longer builds against the current libraries. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It also calls ImmersionBar and the refresh layout through short, unclear method names (r3, e3, U2, b1, M, l) that the real APIs do not have. The screen should compile again and keep its behaviour: dark status-bar text under the title bar, pull-to-refresh, and load-more paging.

Right now initView sets up the status bar with ImmersionBar.r3(this).e3(titleBar).U2(true).b1(). It attaches the two SmartRefreshLayout callbacks through M { } and l { }, which call requestData(true) and requestData(false). The import points at com.scwang.smartrefresh.layout. None of those names exist in the ImmersionBar or SmartRefresh APIs the project now compiles against. Judging by the call shapes and the comments, r3 is with, e3 is titleBar, U2(true) is statusBarDarkFont(true), and b1 is init. M takes the refresh lambda, so it is setOnRefreshListener. l takes the load-more lambda, so it is setOnLoadMoreListener. I'll switch to the real names and move the import to com.scwang.smart.refresh.layout.SmartRefreshLayout.

I could wrap the library calls behind a helper, but the same mapping is needed across many activities and fragments. Plain, readable calls at each site are the simpler fix. I'll use titleBar here and not titleBarMarginTop, because e3 maps to titleBar in the other sites and i3 is the margin-top variant. Other files will need the same renames. They should probably be checked for anything else that has drifted, such as banner setters or EventBus annotations. There isn't much here to test beyond the build. A manual check should confirm dark status-bar text, that pulling down reloads page one, and that scrolling to the end appends the next page.